Several GUI tests each carry their own private copies of the same helpers: finding a component by name inside a container, pressing a button by firing an action event, and waiting for or looking up a visible window by name. The copies differ slightly and drift apart. The tests should all rely on the shared Finestre test utility, so lookup and button-pressing behave the same everywhere and live in one place.

In SicurezzaTest the password dialog is driven by a private recursive `cerca` that walks `getComponents()` matching `getName()`. The test then casts the result to Button and dispatches an ACTION_PERFORMED event by hand. DialoghiTest has its own `premi` and predicate-based `trova`, and its `premi` matches on the trimmed label. AutenticaFileTest and AutenticaPiuFileTest each define a `mostrata`, and the second also defines a `finestra`, both looking for a showing window whose name equals the given string. Finestre already offers `trova`, `premi` and `finestra`, so these copies are just duplication. I replace the calls with Finestre's versions and drop the unused AWT imports.

AutenticaPiuFileTest needs a non-waiting lookup inside its polling loop for "DErrore1". So I make Finestre's private lookup public, with a short doc comment, and have `finestra` call it. One caveat is that Finestre's lookup also accepts a window whose title contains the text, which is looser than the old exact-name match. I should check that no title collides with the names used. I also need to confirm that Finestre's `trova` and `premi` match what DialoghiTest passes, since its old `premi` matched by label. The tests must keep passing unchanged.